In FaveClickListener, the dialog's accept button is looked up and cast to TextView only so that a click listener can be attached. The cast, and the import it needs, add noise and tie the code to the layout's widget type. The listener should still be wired exactly as before.

Right now the dialog code calls findViewById for R.id.tvBtnAccept2, casts the result to TextView, and sets a DialogActionClickListener with the dialog, the listener and action 3. setOnClickListener belongs to View, so the cast adds nothing. If the layout ever changes that button to a different widget, the cast would throw a ClassCastException at runtime. I'll drop the cast and call setOnClickListener on the returned View directly. After that, TextView is probably no longer used anywhere in this file, so its import can go. I should check that before removing it.

I'm keeping the change small. There's no need to introduce a typed helper or a view-binding setup. Behaviour stays the same: the same listener, the same action code, and the same dialog.show() call. Other parts of the project, such as EditFaveFragment, OtherApplicationsFragment and DialPadClickListener, have similar redundant casts or temporaries that get the same cleanup. A test should confirm that clicking tvBtnAccept2 still dispatches action 3 through DialogActionClickListener.